When a downloaded file collides with an existing name, the logic that renames it by inserting "-" plus a random UUID before the last dot is copied inline in more than one place. It should live in one shared spot, so both downloaders name collisions the same way and stay consistent.

In the download callback of Example, when a file with the target name already exists in the folder, the code works out the index of the last dot, or uses the name's length if there is none. It then builds a new name from the part before that point, a hyphen, a random UUID and the remainder, and creates that file. SpinnerDownloadAttachmentsAdapter carries the same ternary expression, plus a comment explaining it. Two copies of this can drift apart.

I'll put a static withUniqueSuffix in Utilities, which already holds small string helpers, and call it from both places. I'll drop the UUID import here and add the Utilities import. The behaviour has to stay exactly as it is today. A test should pin down these cases: "a.b.pdf" keeps ".pdf" and gets the suffix after "a.b"; a name with no dot gets the suffix at the end; and a leading-dot name like ".pdf" ends up as "-<uuid>.pdf".